The view-binding classes for our screens, such as the RSS web view activity, call ButterKnife's internal helpers through single-letter names: `butterknife.internal.a` for the click listener and `b.a` / `b.b` for view lookup and casting. Nobody can tell what these calls do, and they probably fail to compile or link against the real ButterKnife library, whose internal classes and methods have descriptive names. The bindings should use the library's real helper names. Behaviour must stay the same: the same views bound to the same fields, the same error descriptions, and the same close-click handling.

Right now the binding constructor looks up each view with `b.a(source, id, description[, class])` and casts the close button with `b.b(view, id, description, ImageView.class)`. It attaches an anonymous subclass of `a` whose `doClick` forwards to `target.onClose`. The close view is saved in `view2131296480` so unbind can clear its listener. The `a` and `b` names hide which library helper each call is, and `b.a` is overloaded: with a class argument it means a typed lookup, and without one it means a plain required lookup. That makes the code fragile to read and probably unresolvable against ButterKnife's published artifact.

I map each call by its arity and role. The four-argument `b.a` with a class becomes `Utils.findRequiredViewAsType`. The three-argument `b.a` becomes `Utils.findRequiredView`. `b.b` becomes `Utils.castView`. `a` becomes `DebouncingOnClickListener`, which already has the `doClick(View)` shape the anonymous class overrides. I keep the pattern where the close view is found once, cast into `mClose`, and stored in `view2131296480`, so unbind keeps working unchanged. The ids, description strings and target fields stay as they are, so error messages for missing or mistyped views read the same.

The same renaming is needed in the other `_ViewBinding` classes: the web view dialog fragment, the login activity and the video adapter's view holder. It probably applies to more that still need a look. Any leftover import of `butterknife.internal.a` or `b` would break the build, so I search the whole project for them. A test should inflate the activity layout, bind it, and check that every field is non-null and of the right type. It should also check that a click on the close view calls `onClose` and that unbind clears the fields.